The helpers `Assets.listCards` and `GameUtil.drawCard` have misleading names. They work on held inventory items and item icons, not on cards. Readers of the shop and menu screens are misled by this. The helpers should be renamed to say what they do, with no change in behaviour.

`Assets.listCards` fills a vector with the held items whose kind is in a given kinds array and tags each row with a menu id. `GameUtil.drawCard` draws an item's icon from system_10 and returns its x, y, width and height. Neither has anything to do with cards, so I'm renaming them to `listHeldItems` and `drawItemIcon`. A softer fix would be to add aliases or comments, but that keeps two names for one thing. A plain rename is cleaner.

In ShopMenu this touches the `itemIds` doc comment, the icon draw in the list-1 cell painter, and `removeSoldItems`. The same renames are needed in ShopScreen, BattleView, EquipmentScreen and ListMenu. I'll also grep for any other callers. The arguments (kinds array, target vector, menu id 2 here) and the returned bounds array stay exactly as they are. Nothing needs a new test. The build compiling, and the shop list still showing the same held items with icons and names laid out as before, is the check.